The test listener's await always returns the first callback with a given name that was ever recorded. A test that runs several jobs in a row, such as a good swipe, then a CRC-failed swipe, then a timed-out swipe, cannot wait for the second onDecodeError or onTimeout. It gets the old entry back at once, without waiting. Tests need to wait for the next matching callback after the ones they have already consumed. Tests also need to wait on other conditions, such as the controller returning to idle, with the same ten-second bounded idling of the main looper.

Today Events.await idles the main looper, then looks up the name with names.indexOf(name) under the lock. It returns the value at the first index found, and after ten seconds it throws "no name in names". Because the search always starts at the front of the list, a second await for a name already seen returns the stale first value straight away. That is no use for swipe tests that repeat startCSwiper and expect a fresh onDecodeError carrying DECODE_CRC_ERROR, or a later onWaitingForCardSwipe followed by onTimeout.

I'll keep a cursor, seen, pointing past the last callback handed out. await then searches only names.subList(seen, size), and once a match is found it advances seen to just after that match and returns its value. I'm choosing a cursor over clearing the lists, because tests still assert on the full events.names sequence. Awaits stay ordered: awaiting onWaitingForCardSwipe and then onTimeout consumes them in that order, and anything skipped between them is passed over. The looping part moves into a static idleUntil that takes a BooleanSupplier and a description. It checks the condition first, then the deadline, then idles and sleeps 5 ms, so a condition that already holds returns without idling. ReaderTestBase can then use it to wait for STATE_IDLE. The failure message lists what was awaited after which consumed names, and the whole list. The condition reads the lists under the Events lock because add is synchronized.

Tests should pin down a second await of the same name blocking until a new callback arrives, and the full name sequence staying intact.